The survey answer screen wires its pager and page fragments together through setter methods such as setSubmitCallback and setAnswerChangeListener. Across the adapter, the hosting fragment and the page fragment, this callback plumbing reads inconsistently with plain Kotlin. The submit parameters are also named confusingly: needSubmit really means "move on", and isRequired really means "time ran out". The wiring and naming should read clearly, with no change in behaviour.

Today AnswersPagerAdapter.createFragment builds an AnswerItemFragment and hooks it up through setter calls that take lambdas. The submit callback disables the host's next and previous buttons. The current-fragment callback records which page submitAnswer targets. The choice-loaded callback enables the buttons again, and the answer-change listener is an empty lambda. I want these to be plain nullable function-typed properties on the fragment, so the adapter assigns them directly, for example fragment.submitCallback = { goNext, isFinish -> ... }. The bodies stay exactly as they are. The adapter's own submitCallback and questionsChangedByAnswer hooks follow the same shape, so AnswerFragment assigns them the same way. I prefer properties over keeping the setters as a wrapper layer, because the setters add nothing beyond storing the lambda.

In the same pass, submitAnswer's parameters get renamed to goNext and timeIsOver. Both call sites in AnswerFragment must use the named arguments: the manual finish dialog and the timer expiry. AnswerItemFragment needs the matching property declarations, and it must invoke them null-safely. A test should pin down that the buttons are disabled on submit and enabled again when choices load.